Below the tracked orders, the tracking screen shows shop hot offers, but it uses only the goods list from the hot offers use case. Everything else in the use case's UI state is thrown away. The screen then builds its own row with hand-wired callbacks that turn clicks into tracking order events. Any app links the hot offers component emits are never acted on. The tracking screen should show the shared hot offers panel, driven by the full hot offers state, and its links should navigate as they do elsewhere in the app.

Today `TrackOrdersViewModel` takes a `ShoppingHotOffersUseCase` under the name `hotOffers`. In `loadShoppingGoods` it calls `init("Tracking")` and subscribes to `output.uiStates` on the main thread. From each state it keeps only `it.goods` and writes that into `shoppingGoods`, a `MutableState<List<GoodsShortInfoViewData>>`, and errors go to `shoppingLogger`. `TrackingScreen` passes that list into a local `ShoppingHotOffers` composable. That composable's two callbacks send `TrackOrdersViewEvent.ShowShopping` and `ShoppingGoodsSelected(id, name)` back through `onOrderEvent`. Nothing subscribes to the use case's `appLinks`, so any navigation the component wants to trigger is silently lost.

The root cause is that the view model narrows a rich UI state down to a plain list. Because of that, the screen has to rebuild the behaviour itself. The simplest fix is to expose the whole `ShoppingHotOffersUiState` and render it with the shared `ShoppingHotOffersPanel`. The state carries its own callbacks, so the tracking feature no longer needs to translate clicks into order events. Keeping `shoppingGoods` and extending the local composable would leave two code paths that drift apart, and it still would not cover links. I therefore remove the goods-list route from the view model's public surface.

In `TrackCdekAnd3rdPartyOrdersViewModel`, `shoppingGoods` becomes `hotOffers: MutableState<ShoppingHotOffersUiState>`. That name clashes with the constructor parameter, so I rename the injected use case to `hotOffersUseCase`. The `onCleared` and `loadShoppingGoods` call sites change to match. The state starts as `ShoppingHotOffersUiState.Null`, not an empty list, so the panel needs to handle that value gracefully before the first emission arrives. The subscriber now assigns each state directly to `hotOffers.value`. The error path stays as it is.

For links, I subscribe to `hotOffersUseCase.output.appLinks` and forward each one to `_appNavigationAction.postValue`. That way hot-offer links travel the same navigation route as the other app navigation actions in this view model. I use `postValue` rather than `observeOn(mainThread)` because it is safe from any thread. The subscription goes into `compositeDisposable`, so it is disposed in `onCleared` alongside the `uiStates` subscription. I also drop the `override` from `trackOrderNavigateAction`. Probably no interface this class implements declares it any longer, but the related interfaces still need a look to confirm that.

On the screen, the `ShoppingHotOffers(...)` call becomes `ShoppingHotOffersPanel(uiState = viewModel.hotOffers.value)`. The now-unused private `ShoppingHotOffers` helper still exists, and its `ShoppingGoodsFeed` parameter name changes to `onGoodsSelected`. The `ShowShopping` and `ShoppingGoodsSelected` events are probably no longer sent from this screen. Whether their handlers in `onOrderEvent` should stay needs a check, since they may have other callers.

A test should pin down several things. `hotOffers` starts as `Null`, and every state emitted on `uiStates` lands unchanged in `hotOffers.value`, not just its goods. A value emitted on `appLinks` reaches the app navigation LiveData. `init` is called with `"Tracking"`, and `onCleared` clears the use case input and disposes both subscriptions, so no further states or links are delivered afterwards.